When a user has already logged in with QQ once, tapping QQ login a second time does nothing. No new login starts, and the callback never hears about it, so the user is stuck on the login screen. A second QQ login should start again and report the third-party login through the callback, the same as the first attempt does.

In ThirdLogin.loginWithQq, the Tencent instance is created and then login is called only when isSessionValid is false. After a first QQ login succeeds, the Tencent object still holds a valid session. On the next call that condition fails, so nothing is launched and this listener never receives an answer. onThirdPartyLogin is therefore never invoked for the second attempt. I could try to reuse the cached session and build the login body from it directly, but that bypasses the normal flow through the IUiListener. The simpler fix is to end any leftover session with tencent.logout(activity) when isSessionValid is true. The existing false check then passes, and the usual login runs and answers through this listener. Calling logout before the existing check keeps a single login path.

The test in AccountJobsTest installs a fake com.tencent.mobileqq package so QQ counts as present. It builds a LoginActivity and collects ReqThirdLoginBody values from the callback. It calls loginWithQq twice, waiting for the first result before the second call. It then checks that two logins arrive and that the second carries the name "QQ用户". Probably the stub server setup also needs a QQ answer, which I still need to check.